Restoring purchases from the settings screen always tells the server that the user is premium, even when nobody is signed in. For a signed-out user, that request has no account to attach to and should not be sent. The settings restore should work like a paywall's restore. When a user is signed in, the server is told. When no one is signed in, the device is still marked premium, ads stop, and the premium card and restore button are hidden.

When a subscription is found and the user confirms the dialog, the settings restore callback does several things. It writes "tr-TR" as true into the preferences and sets `adHelper.loading` to true. It then calls `apiService.setPremium` with a timestamp and true on the io scheduler and ignores the result. Finally it hides `cvBecomePremium` and `bReload`. The server call has no guard, so it fires whether or not anyone is signed in. The comment says this mirrors PremiumBaseActivity. I should check that the paywall side only reports to the server for a signed-in user, and make the settings path match it rather than invent a new rule.

The fix is a single condition around the server call. I read the stored user from `prefs.getUserData()` and only call `setPremium` when that `LoginResponse` is present and its `getToken()` is non-null. A user record without a token is treated the same as being signed out. I leave the local preference write, the ad change and the hiding of the views outside the condition, so a signed-out restore still changes the screen. I considered skipping the whole premium path when signed out, but that would strand someone who really has a subscription. The class doc and the inline comment both need to say "when signed in".

A test should cover two cases. In a signed-out restore, the preference becomes true, both views become GONE, and no premium request reaches the server. In a signed-in restore, the request is still made.